Java code in the mediation pipeline needs direct field access to an ad unit's cached ad, refresh policy and preload setting. Ad units also need to track whether a load is already in flight, so a reconnect does not start a second one. They also need to track whether clicks on the shown ad are handled.

AdUnitState holds the cached Ad along with firstLoad, pinned, sticky, refreshPolicy and preload as Kotlin var properties. From Java these are reachable only through getters and setters. The mediation loader probably reads ad, refreshPolicy and preload as plain fields, much as it reads the unit field that AdViewBuilder now exposes with @JvmField. So I mark those three constructor properties @JvmField and leave the others as ordinary properties. That keeps the Kotlin call sites unchanged.

The state also has no notion of a load in progress, so a reconnect can kick off a second load for the same unit. I add a loading flag, false by default, for the unit to set while it loads. I add a clickable flag, true by default, that says whether a click on the unit showing this ad is handled. Both are plain fields and not AtomicBoolean like used. Whether they need to be atomic depends on which threads write them, and that still needs a look.

Neither flag is written into the Parcelable. A restored instance will therefore start with loading false and clickable true, much as loadedAt starts fresh on construction.

Tests should pin down those defaults and check that a reconnect while loading is true does not begin another load.